The live-program button in the weather screen has two separate places that switch it to "回看" (replay). One is for a program that has already ended, and one runs when the countdown reaches the stop time. Each has its own copy of the styling and of the click handler that opens VideoInfoActivity. The two copies already differ in small ways, such as how the text color is looked up and the order of the intent extras, so they can drift apart. Both paths should produce the same replay button and open replay the same way, with one place to maintain it.

The button-setup method in WeatherMsg checks the current time against the program window. When tnow is after tend, it sets the button text to "回看", sets the color to blue1 and the background to live_button_blue, and attaches a listener. That listener starts VideoInfoActivity with contentid, logo_url, title, sourcetype 0 and live false. Otherwise, for a program still running, a countdown runs to the stop time. Its setText callback returns early unless millisUntilFinished is -1, and at -1 it repeats the whole block. The only differences are that the countdown copy reads the color via btn.getResources() instead of the fragment's getResources(), and it puts the intent extras in a different order. Neither difference changes behavior, but any future change has to be made twice.

I'll move the shared block into one private method on the fragment that takes the Button and the LiveData as final parameters. Both branches will call it, and the anonymous listener can capture the parameters. A shared OnClickListener field is not a good fit, because the listener needs the specific livedata. Building the intent in a static helper would still leave the styling duplicated.

For the color, I'll use btn.getResources(). The countdown fires later, possibly after the fragment has been detached, and in that case the fragment's getResources() would probably throw. The view's resources don't have that problem. startActivity inside the click listener is the fragment's method in both copies today, so detachment there behaves as it does now, and I'm not changing it. Extras order doesn't matter for an Intent. LiveData is presumably the type of livedata in both branches, but I should confirm that the countdown's captured variable is the same type and is final.

Nothing else in the file should need to change, and the imports stay the same. A test should check that an ended program and a countdown reaching -1 both produce a button with text "回看", color blue1 and background live_button_blue. It should also check that clicking the button launches VideoInfoActivity with the program's id, logo URL and title, sourcetype 0, and live false.